The per-feature string bundle is still named ParityFeatureStrings. The "Parity" prefix no longer means anything to readers and makes the type harder to find. Please rename it to a plain, descriptive name and update its composable helper and every caller, including the UI tests, with no change to the text users see.

ParityFeatureStrings is a data class that groups the per-feature string sets (scope, sharedSpace, membershipSeats, cookingLog and others). Its forLanguage maps an AppLanguage to the EN, ZH or ZH_HANT table, and rememberParityFeatureStrings collects the language setting as state. The "Parity" prefix says nothing about what the type holds. I'm renaming the class, forLanguage's return type, the constructor calls that build the three private tables, and the composable to FeatureStrings and rememberFeatureStrings. I'm not keeping a typealias, so any stale reference fails to compile instead of lingering.

Behaviour stays the same. The tables' contents, the exhaustive when without an else, and the per-call locale read for SYSTEM are all unchanged. Callers still need updating, including MoreScreenTest, where the local field keeps the name `parity` so its uses stay put, and CookingModeTest's logCopy. Other screens probably call the composable too, so I'll search for them. The existing tests that read this English copy should pass unchanged once their imports use the new name, which shows the English strings they read are identical.